The animal parser and the socket connect path in Network are hard to read. The `readAnimal` routine uses one-letter names for the split line fields, the parsed numbers and the result object. The connect call builds its address string with an explicit StringBuffer chain. The same short-name habit runs through the farm code, in plot, stable, scene and shop handling. We want these places to read clearly, with descriptive names and simpler string building. Behaviour, parsing order and field mapping must stay exactly as they are.

Right now `readAnimal` takes a Vector `f` and parses every entry from index 3 on as an int into `n`. It builds a Network `a` with id from index 1 and name from index 2. Kind, the two prices, productId and growMinutes come from `n[3]` through `n[7]`, and the three stage sprites from `n[8]` to `n[10]`. The icon comes from IconCache, using productId when it is non-negative and stage sprite 2 otherwise. None of that is wrong. The names `f`, `n` and `a` just force the reader back to the header comment to see what each index means. So I'm renaming them to `fields`, `values` and `animal` and leaving every index, loop bound and the `>= 0` test alone.

In `connect`, `new StringBuffer("socket://").append(address).toString()` is only string concatenation written out by hand. Plain `"socket://" + address` gives the same string, and javac lowers it to the same kind of buffer append on this CLDC-style target, so nothing changes at runtime. A null address still ends up as the text "null" in both forms.

The same clean-up goes through the neighbouring files in one pass. `p` becomes `plot` in MessageHandler and Plot, `o` and `p` become `object` and `stall` in Stable, `n` and `p` become `marks` and `player` in Scene, and `hero` becomes `heroId` in ShopAction, plus the matching renames in tests. Nothing new is needed for tests. The existing farm and animal tests should pass unchanged, since they probably exercise these paths. If I wanted a pin, a parse of one sample animal line checking every mapped field would do.